The auth manager's methods for requesting a visitor account, registering an auth-state listener and persisting the user have names that say nothing about what they do. That makes every caller hard to read and review. They should be renamed to describe their behaviour, with all call sites updated.

Today BaseAuthManager exposes DiskModifyResponder, which requests a visitor account only when no user with a non-blank uid is known. It also exposes FadeFindingCandidate, which adds an AuthStateListener and notifies it at once if login already happened, and InsMasterRational, which persists the user to SharedPrefs before updating the cache. None of these names hints at its behaviour. In this class, the code that waits for a user calls FadeFindingCandidate and then DiskModifyResponder, and only the comments explain what that means. I'm renaming them to visitorLogin, addAuthStateListener and saveUser. This is a pure rename with no change in behaviour.

Because DiskModifyResponder and InsMasterRational are open and called from subclasses, every caller has to move together. That means InterDietaryCapabilities in the base class and in UserAuthManager, resetSession, both clearAuth methods, and the two init paths in AppInitializer. Any subclass that overrides the old names probably needs checking too, because an override left with the old name would silently stop being called. I'll keep the listener-before-login ordering here untouched. A test should confirm that a listener registered before visitorLogin still receives the callback.